The splash screen and several other classes refer to framework and library types through short, unclear names like `m`, `b.i.b.a_2` and `b.i.a.a_2`. This makes the code hard to read, hard to check against library documentation, and tied to names that may not resolve against the real AndroidX and Volley artifacts. The splash screen should use the proper AndroidX activity base class and the standard permission helpers. Its behavior must not change: ask for phone-state permission, then route onward after the delay.

Right now `Splash` extends `m` and imports `b.b.a.m` and `b.x.t`. When `goahead` is set, it calls `b.i.b.a_2.a(...)` to check READ_PHONE_STATE. If the permission is missing, it calls `b.i.a.a_2.e(...)` with request code 1. If the permission is granted, it posts a delayed runnable on `delayHandler`. `onRequestPermissionsResult` uses the same check before it schedules navigation. By their call shape, these probably map to `AppCompatActivity`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, but the names themselves explain nothing.

I'll switch the superclass to `AppCompatActivity` and replace the three permission calls with the AndroidX ones. I'll keep the arguments, the request code and the branch structure exactly as they are. I'll write the helpers fully qualified at the call sites rather than importing them. That keeps the change local and avoids clashes with anything else imported here. The same replacement is happening in `LoginActivity`, where `j.a_2` becomes `AlertDialog.Builder`, and in the Volley request classes, which move to `StringRequest`, `Response.Listener` and `getParams()`. Those should all move together so nothing still points at the short names. The `b.x.t` import stays for now; its meaning is unclear and it needs a separate look.

The case where the permission is denied must still leave the user on this screen with nothing scheduled. A test should pin this down. With the permission denied, a request with code 1 is issued and no navigation is posted. With it granted, or granted through the callback, navigation is posted after the delay.